The gem listener spells out fully qualified class names inline in several places: Adventure text components and colours in the speed overdrive and shield messages, and Bukkit entity types in the ender pearl swap check. It also refers to its own static storage-prevention flag through the class name. This makes long lines hard to read and out of step with the rest of the class, which uses short names. Tidy these references to plain simple names. Nothing players see may change: the messages, colours, swap tiers and bundle prevention must all behave as they do now.

Right now the overdrive task builds chat and action-bar messages with net.kyori.adventure.text.Component.text(...) and net.kyori.adventure.text.format.NamedTextColor.AQUA or BLUE. The pearl handler, onPearlLand, checks org.bukkit.entity.EnderPearl, and the swap-tier logic tests against org.bukkit.entity.Animals, Ambient, WaterMob, Monster and Boss. The bundle-prevention block inside the repeating task reads GemListener.preventStorage, even though the code sits inside the class that declares that field. None of this is a bug. It is noise, and it makes the swap-tier line especially hard to scan.

My plan is to use simple names everywhere: Component, NamedTextColor, EnderPearl, Animals, Ambient, WaterMob, Monster, Boss, and a bare preventStorage. The other option would be to keep the qualified names and only wrap the long lines. That still leaves this code styled differently from the rest of the class, which already uses simple names such as Player, Sound, ItemStack and PersistentDataType.

The one real requirement is that the import block at the top of the file resolves each simple name to the right type. Adventure's Component and NamedTextColor, and the org.bukkit.entity types, need to be imported or covered by a wildcard. I still need to check this. The danger is a clash with a same-named type from another package. Boss is the likely one, because Bukkit also has boss-bar types, and Component could clash too. If an existing import points one of these names at a different class, the code may still compile but test against the wrong type, so I have to confirm that each name resolves to the intended class. Because no other file changes, any missing imports must be added in this same file.

For preventStorage, the bare name is read inside an anonymous runnable. It will still resolve to the static field on the outer class unless the runnable or its supertype declares a member with the same name. That is unlikely, but I will check quickly. The conditions themselves stay exactly as they are. Animals, ambient and water mobs swap at level >= 0. Non-boss monsters swap from level >= 1. Players swap from level >= 2. The overdrive messages keep their text and colours, and they still fire on the same tick conditions: ticks % 20 with newSpeed < maxSpeed, ticks % 40 at max speed, and ticks == 60 for the shield.

Verification starts with a clean compile. After that, a quick in-game or unit check should confirm that a pearl hitting an animal swaps at level 0, a zombie swaps at level 1 but not level 0, a boss such as the Wither never swaps, and a player swaps only from level 2. I will also confirm that the overdrive message still reads "Speed Overdrive: " with the formatted multiplier in aqua, that the shield notice is blue, and that gems are still removed from bundles while the flag is on.